Two things go wrong on the video screen. First, a search started from a category tab that comes from the server, after the fixed tabs, uses the tab's position. That position neither picks the layout that category's style needs nor limits the results to that category. Such a search should list that category's videos in the layout its style calls for. Second, when a short video in the grid is tapped, the swipe screen opens but that video often does not start playing. The tapped video should play as soon as its page appears.

In VideoFragment, onTabSelected sets cateId to tab.getPosition() + 1 for every tab. The search button sends that value as "id". SearchActivity uses id for two jobs: it picks the adapter (1 SubAdapter list, 2 SmallListAdapter grid, 3 CateAdapter list), and it is the category string passed to getsubVideoData. For the fixed tabs those two meanings happen to match. For a tab built from the server's category list they do not. Its position has nothing to do with its style or its category id, so the layout is wrong and the wrong category is searched.

I will separate the two meanings instead of mapping positions to something else. Each added fragment's Bundle already carries "cate_id", and I will also put the category's style there. On selection, a tab at or beyond tabText.length is treated as added. For that tab cateId becomes Integer.parseInt of its style, so SearchActivity keeps using "id" only for layout, and a new searchCateId holds the Bundle's cate_id. The fragment sends that as a "cate_id" extra. SearchActivity reads "cate_id", falls back to id so other callers behave as before, and uses it in every getsubVideoData call: submit, load more, refresh and the history/hot chips. One edge case needs a check: parseInt throws if a style is not numeric. The server probably always sends digits, but that still needs a look.

For playback, ScrollVideoActivity calls setCurrentItem(mPosition) and then playVideo(mPosition) at once. When the position equals the current item, onPageSelected does not play, so the explicit call is the only one. But the pager may not have created that page yet, so the player has no page to move into. Instead the adapter will remember the start position and play it once the pager actually makes that page current, at the latest on its first layout. Playing from inside the adapter's own setup is better than adding a delay or a post in the activity, which would still be racing the pager.

Tests should show the following. Selecting added tabs and searching gives the style's layout and only that category's results: a grid whose row 2 opens ScrollVideoActivity with cate_id 2 and mPosition 2, and a list with one result that opens VideoParticularsActivity for video 4. Tapping grid row 1 leaves the player inside page 1's wrap, and the "BOBO" log shows aStartPlay for /uploads/v5.mp4.